The auth flow test walks through sign-up to the code screen, but it never checks the links on those screens. The privacy and terms links on sign-up, and the terms link and back button on the code screen, could break without any test failing. Each should be checked: it must open the expected page, or navigate back to sign-up.

The sign-up test in AuthJobsTest goes from the login screen to sign-up and fills in name, email and password. It then submits and waits for OTPCodeFragment, and checks the stored promotion code. The clickable texts on these screens are never used. I believe they are wired through shared click handlers in app.ui.clicks.ClickHandler, selected by index. Privacy and terms on sign-up are probably 8 and 9, and terms and back on the code screen probably 7 and 8. One wrong index would send a user to the wrong page with no test catching it.

I'll add the checks to this existing flow rather than write new tests. The screens are already set up here. On sign-up, before filling the form, I click textViewPrivacy and textViewTerms. After each click I read Robolectric's nextStartedActivity data string and compare it to the expected URL. The two terms URLs differ between screens, so each must be asserted exactly. On the code screen I click terms, then back. After idle() I check that the destination is signUpFragment. Back goes last because it leaves the screen. No production code changes.